The XML session exporter no longer lines up with the exporter base class after that class's methods were renamed across the proxy code. It needs to build and behave as before, still reporting its ID and writing the remote and client addresses into each exported transaction.

Today XmlSessionExporter overrides getId() to return ID, and it formats the transaction's remote and client addresses with formatAddress before writing them as the remoteAddress and clientAddress attributes. The surrounding code is being renamed throughout: ProxyAuthHost, Connection and AbstractProxyDispatcher all get new method names. BaseExporter is probably getting the same treatment, now declaring getExtension() and addressToString. If so, the @Override on getId() stops compiling and formatAddress no longer resolves. I could keep the old names as aliases in BaseExporter, but that leaves two names for each call. Renaming here matches the rest of the sweep.

Only names change. getExtension() still returns ID. Both address attributes pass through the helper exactly as before. The query attribute and the clientPort rule, null when the port is below zero, stay as they are. The other exporters probably need the same two renames, which I still need to check. A test should export a session and confirm three things: getExtension() returns ID, the address attributes match the helper's output, and a negative port gives no clientPort value.